The masonry dismissible card no longer compiles against the current Genesis design-system components. Its card and toolbar-button calls still pass parameter names that those components no longer accept. It should build again while keeping the card label, click handling and "Dismiss" accessibility fallback unchanged.

MasonryDismissibleCard wraps a Genesis card and puts a GenesisToolbarButton close button on it. The card is given its text through `label = cardLabel`. The button is given `onClickLabel` and `isolated = true`. The Genesis components have renamed these parameters: the card now takes `title`, and the toolbar button takes `text` and `iconOnly`. So the call sites are out of step. Other masonry files (the notification card, the banner, the small card) are being moved over to the renamed Genesis and masonry parameters in the same pass. Those callers are being moved to use `cardContent`, `cardLabel`, `onCardClick`, `cardDismissButtonStyle`, `onDismissClickLabel` and `onDismissClick`, so this composable's own public parameters stay as they are.

I only rename the arguments and leave the values alone. `onDismissClickLabel ?: "Dismiss"` keeps the null fallback, and `iconOnly = true` keeps the button showing just the close icon. I should check that `text` on an icon-only toolbar button still becomes the accessibility label, as `onClickLabel` did. A test should pin down that the "Dismiss" label appears when none is passed, and that clicking the card and the button fires the right callbacks.